The snapping helper that makes a horizontal RecyclerView settle on whole blocks of items refers to its orientation helper through types and methods with unclear names, not the RecyclerView library's public orientation helper API. The code is hard to read and review, and it is tied to names that are not part of the library's documented surface. It should express the same snap-distance behaviour through the public API, for left-to-right and right-to-left layouts alike, so it is readable and builds against the standard library.

Right now `SnapToBlock` stores its helper as `t0_2?`, builds it with `r0_2(layoutManager)` or `s0_2(layoutManager)`, and reads offsets through `b(targetView)` and `e(targetView)`. The branch structure and the RTL check make the meaning clear enough. The first constructor is picked when the layout manager scrolls horizontally, so it is the horizontal helper. `b` is used for the RTL end edge minus the RecyclerView's width, so it is the decorated end. `e` is the LTR start offset, so it is the decorated start. I'm mapping these onto `OrientationHelper`, its `createHorizontalHelper` and `createVerticalHelper` factories, and `getDecoratedEnd` and `getDecoratedStart`, and changing the field type to `OrientationHelper?`. The three unclear imports give way to the single public one.

I'm deliberately keeping the control flow as it is. The helper is created lazily only when the field is null; the comment says `attachToRecyclerView` clears it. The `IllegalStateException` for a non-scrollable manager stays. Everything is still nested inside the `canScrollHorizontally()` check, so a vertical-only layout manager still gets zeros in both entries. Restructuring that, or revisiting how `out[1]` is filled when a manager scrolls both ways, is a separate question. Other classes in the project are getting the same kind of cleanup, such as the RxJava emitter and bottom-sheet progress names. I should check for any other users of the old helper types in this package.

A test should pin down three cases. In LTR, `out[0]` equals the target's decorated start. In RTL, `out[0]` equals its decorated end minus the RecyclerView width. A vertical-only layout manager yields `[0, 0]`.